On the appointment confirmation screen, tapping "confirm" more than once sends the same ticket request again each time, so an impatient user can book duplicate tickets. After a confirmation fails, the user should be able to try again. Separately, when the screen is rebuilt while the error dialog is open, the dialog comes back, but its text is probably lost if the screen is rebuilt a second time. Only one request should be in flight per attempt, and the error message should survive any number of recreations.

Right now `confirmAppointment` reads the `AddTicketRequestBody` from the arguments on every call and builds a fresh `ActionAddTicket`. Nothing stops a second tap while the first request is still running, and the existing comment says so: repeated taps send the same body again. The simplest guard that also gives the user visible feedback is to disable `mBtnConfirm` as soon as the tap is handled. I prefer that over a hidden boolean "in flight" flag, because a disabled button shows that something is happening and cannot be tapped at all.

The button then has to come back on every failure path. That means the handlers for `AddTicketIsErrorEvent`, `SetDirectionTimeIsErrorEvent` and `NetworkErrorEvent` each re-enable it next to `hideProgressBar()`. On success I leave it disabled, since the flow probably moves on from this screen. Whether any other error event in the fragment ends the request without passing through these three handlers still needs a look. A disabled state is also not saved across recreation, so after a rotation mid-request the button would probably be enabled again; that is worth checking.

The restore path in the dialog switch reads the message into a local variable and shows the dialog, but never assigns it to `mMessage`. The error handlers keep `mMessage` so that the text can be restored, and the save side probably writes `mMessage`. So a second recreation would save nothing. Assigning to `mMessage` fixes that.

Tests should pin down three things: two quick taps produce one `ActionAddTicket`; each of the three error events re-enables the button; and the dialog text survives two recreations in a row.